The news list screen sometimes stays blank. This happens when the header/banner data comes back empty or fails to parse, because then no news list is ever requested. Separately, a failed parse of a news page leaves the list stuck in its loading state with the page counter advanced. Tapping a row that has no backing item can also crash. The list should load reliably and recover from bad responses.

Right now the call to loadNews(newsTypeId) sits inside the try block of the banner/pic callback, after the flag handling. So it runs only when the data string is non-empty and parsing succeeds. An empty response or a thrown exception skips it, and the screen never fetches news. I'm moving the call outside the try and past the emptiness check so it runs on every path of that callback. I'm not duplicating it into each branch, which would be easy to miss again. A test should cover an empty string and malformed JSON, and check that a news request still goes out.

In the news-page callback, the catch block only prints the stack trace. It needs to undo the page increment when currentPage > 1, so that retrying fetches the same page, and it needs to call listHolder.listView.stopLoading() so the spinner clears. In the item click handler, getItemAtPosition can probably return null for the header or footer rows, so I return early before reading contentUrl.